The registration wizard is still written against an older form model, connection and account client, so it does not fit the account service as the registry now creates it. Its steps write and validate fields (MSISDN, first and last name, country and city, a draft code) that the service never reads. The wizard should collect what registration actually needs: a username, a password, a recovery question and answer, a mobile number with an optional email, and the captcha id and typed text. Without this, a user cannot complete registration from the phone and then sign in.

WizardController holds a FormModel, talks to an ActiveConnection, keeps a DraftState for the fifth step, and gets an AccountClient from Registry.createAccountClient. Each step stores the text fields into the model and validates them with static FormModel checks. Errors come back as SyncException, with the suggested names in `details`. Messages come from MessageCatalog, and the invalid-character hint is built with StringJoiner and CodecUtil. None of this matches the account path the registry now produces. That path takes a RegistrationData, is driven through AccountManager, reports failures as ErrorCodeException2 with a `code` and a `detail`, and uses an ImageResource for the captcha. So I am moving the controller onto those types: ScreenManager for the display, LocalStrings for messages, ResourceUtil.joinChars and MiscUtil.collectUnmatchedChars with RegistrationData.allowedRanges for the hint, and form.getFieldValues() to read the fields.

The bigger part is what each step means. I could keep the old field names and translate them inside RegistrationData. But the model now has real username, mobile, captcha id and captcha text fields. Mapping the wizard onto them directly avoids a second naming layer that would drift.

Here is the new step mapping. Step 1 stores values[0] as the username, and that is also what checkUsernameAvailability and the final confirmation text (Local.a(239, …)) read. Step 2 now only sets the password from values[0]. The second field is the confirmation, checked by validatePasswordConfirm(values[0], values[1]). Step 3 stores the recovery question and answer. Step 4 stores mobile and email, validating the phone number first. It runs validateEmail only when the second value is non-null and non-empty, so email stays optional as city was. Step 5 stores the captcha id from draft.name and the typed text lowercased, and it validates them together through validateQuestionAnswer. The step-3 validation still looks at values[1] with validateDisplayName. Whether that check still suits a question-and-answer step needs a look, but I am not changing it here.

The code also relies on RegistrationData accepting setPassword, setPasswordQuestion/Answer, setMobile, setUsername, setCaptchaId and setCaptchaText, and on setEmail existing there. I should confirm setEmail exists before building.

There are edge cases in the error path. On a credential conflict the wizard used to clear both username and password before showing the name form again. Since the username now belongs to step 1, clearing it there would lose a value the user is not being asked for again. So only the password is reset. When the server rejects a taken name, `ae.detail` is cast to String[] and handed to showSelection. I need to check that AccountManager really puts the suggestion array there for that code, and that a null detail still shows the "no suggestions" text. The `--step` before register and the `++step` on success stay as they are. FormView has to move to RegistrationData at the same time, since it prefills fields from the same model, and the inline comments naming first/last name and country/city are now stale.

For tests, the account-service tests already cover register, a wrong captcha rejected with code -1, availability suggestions, and sign-in. For the wizard I want to pin down four things. Each step writes exactly the intended fields. The captcha text reaches the model lowercased. An empty email skips validation. A conflict clears the password but keeps the username. A full walk through the five steps should produce a RegistrationData that register accepts, after which authenticate succeeds with the chosen password.